When a different user logs in during the same app process, the chat message cache keeps reading and writing the first user's database file, which is named from the first user's id. The next user's messages end up in the previous user's store, and that user sees the previous user's history. The cache should open the database for whoever is logged in now.

Today the constructor builds its ChatDbHelper from DB_NAME. DB_NAME is a static final computed once, when the class loads, from UserManager's login result at that moment. getInstance then creates the shared instance only when it is null. So after the first user, nothing ever points the cache at a different file. That includes a new ChatMessageCache built directly, because it still uses the stale DB_NAME. I'll remember the name the live helper was opened with in a static field. The constructor will compute the name fresh from the current userId. getInstance will rebuild the instance when there is none or when the current name differs from the remembered one.

I'm leaving DB_NAME in place because other code may still read it. I'll update its comment to say the cache no longer relies on it. The old helper is not closed when it is replaced, and getInstance stays unsynchronized. Every getInstance call now reads getLoginResult(), so a null login result would throw there as well. A test should log in as one user and take the instance, then switch users and check that a new instance opens the second user's file. It should also check that a repeat call for the same user returns the same instance.